Checkout has no local pickup option. A customer has to enter a shipping address even when the shop lets them collect the order at one of its locations. The shipping step should list the pickup locations and let the customer choose one. That choice and the web checkout's progress need to carry over to the following screens.

Today AppNavigation holds navigation helpers and a few static values, but it has nowhere to keep a chosen pickup location. BelritoApplication also gains a checkoutState field for the checkout page. The new pickup list adapter has to mark the current choice and change it on tap, and the shipping fragment and later screens need to read it. So I'm adding a static ShippingAddressItem with a getter, a setter, a clear method, and getSelectedLocationId. The id getter returns null when nothing is chosen, which lets the adapter compare ids without its own null check. I'm also adding saveCheckoutState, which writes the web checkout's state into BelritoApplication.instance.checkoutState.

Static state on AppNavigation matches how this class already shares values between screens. It also spares me from threading the selection through intents. The catch is that it outlives a single checkout. Something should call clearSelectedLocation when checkout starts or finishes, and that call site still needs a look. A test should check three things: the id getter returns null with no selection, it returns the item's id after a set, and it returns null again after a clear.